When a user edits a saved mall address whose province, city or district is not in the form's area tables, and changes only something like the name, saving wipes out the area. The form still shows the old area text, so the save goes through, but the stored province, city and district come back empty. Editing an address should keep its stored area unless the user picks a new one.

The save check in MallCreateAddressActivity looks at the district text on screen, not at the matched ids. So a prefilled address passes even when its stored names matched nothing in the wheel tables and provinceItem stays null. In that case province, city and district stay empty. The change comparison against the stored location then counts the empty values as a difference, and the empty area is saved. I could force the user to pick an area again or refuse the save, but that punishes a user who only wanted to rename. Instead, when location is present and provinceItem is null, I take the names from the stored location, using "" where a value is null. A new address has no location, so nothing changes there. An area the user actually picks sets provinceItem, which still wins.

I also want matching to run against current tables. So on message 0 I load provinces, cities and areas from BTEngine's MallMgr just before buildWheelItems(). Otherwise stale lists could probably make known areas fail to match. A test should store an address with an area the tables lack, such as Atlantis, Coral and Reef, rename it, save, and check that the held jsonData has the new name and still has Atlantis and Reef.